The list screens have no test that checks their layout as a device actually measures it. Today a list row's text button could shrink to a sliver instead of spanning the row, and a quote list could stop filling the page under its title, and no existing check would notice. We want a test that fails if either of these layout problems comes back.

The existing tests in MainScreenListsTest open categories and pages and check that dialogs appear and views are shown. They never look at real widths or heights. Under Robolectric's default graphics mode, layout barely measures anything, so a row's browseButton with the wrong width, or a recyclerView that doesn't fill the page below its titleText, would still pass. To catch that, the test has to run with a real layout pass, so I put GraphicsMode NATIVE on this one test. That keeps the rest of the class untouched and fast.

For the row, I first insert one TaskEntity with a short desc1 into AppDatabase_citation_two_fr so that category 18 has something to show. Then I open it through the existing openCategory helper and take the row at position 0. I check that browseButton is wider than half the row instead of demanding an exact width, because margins and icons may probably take some of the space. For the page, I pick nav_citation_fr and require an exact match: the page height minus the title height must equal the recyclerView height. That pins down that the list takes all the remaining space, with no gap and no overflow.